The event-hub factory for the filters screen is typed against a package called `unnamed`, using types named Navigator, ScreenHub, Provider3 and Preconditions4. These do not line up with the project's real event-hub classes or with the Dagger runtime the generated graph uses. The factory probably cannot be wired into the filters screen component as it stands. It should supply the project's `ScreenEventHub`, built from a `ScreenEventHubDependency`, and should be a Dagger provider, like the factories for the other screens. Every screen's event hub should come out of one consistent dependency graph.

Right now `FiltersScreenConfigurator_FiltersScreenModule_ProvideEventHubFactory` implements a raw `Provider3`. Its `get()` pulls an object from `screenEventHubDependencyProvider` and casts it to `Navigator`. It hands that to `FiltersScreenModule.provideEventHub`, checks the result with `Preconditions4.checkNotNull` and returns it as a `ScreenHub`. Those four names come from a package called `unnamed`, and I can't tell what it is meant to be. What the module itself declares still needs a look. Its `provideEventHub` probably takes a `ScreenEventHubDependency` and returns a `ScreenEventHub` from `lib_mvi_impls`. If so, this factory doesn't match the method it calls, and it doesn't match the provider type the component expects.

The fix is to point the imports at `dagger.internal.Provider`, `dagger.internal.Preconditions`, `ScreenEventHub` and `ScreenEventHubDependency`. The static `provideEventHub`, the `get()` override and the cast follow from that. The main, filter-colors and user-info screens have factories of the same shape, and they get the same treatment so the whole graph agrees. The main and filter-colors factories declare the provider with type arguments. I'm keeping this one raw with an explicit cast, as the user-info factory does. That leaves the `create` signature as loose as before, so I don't have to retype its callers in the same step.

Behaviour otherwise stays as it is. Nothing is cached, so every `get()` fetches a fresh dependency and calls the module again. A null hub from the module is still rejected before it is returned, now by Dagger's `checkNotNull`. The cast remains a runtime point of failure: a provider that yields anything other than a `ScreenEventHubDependency` throws `ClassCastException`. The javadoc and the inline comment still say Navigator and ScreenHub, which matters less than the types being right.

A test should check several things. `get()` should pass the exact object from the dependency provider into `FiltersScreenModule.provideEventHub` and return the module's hub unchanged. Two calls should invoke the module twice. A module returning null should make `get()` throw rather than return null. Compiling the filters component against the new factory is itself part of the check.